Trace guards throughout the code call the logger's level check with a bare literal 3 to mean "maximum debug detail". That magic number hides intent and ties every call site to the numeric scheme. The guards should name the level they mean, with logging behaviour unchanged.

In this class, the code that looks up cross-required dependant IU instances has two trace3 messages. One reports that no XReq'ed instances were found. The other reports that an instance is rejected because it has already been superseded. Each message sits behind logger.isLogging(3). The literal 3 pairs with trace3, but nothing in the code says so. The same pattern recurs across many other classes, guarding traceException, traceEntry/traceExit and trace3 calls.

I'll swap each literal for LogUtil.DEBUG_MAX. This is purely a readability and maintenance change. It only preserves behaviour if DEBUG_MAX equals 3, so that needs a look in LogUtil before I commit to it.

Where a file doesn't yet import com.ibm.ac.si.util.LogUtil, I'll add the import. Some stream classes and a copy visitor need it. I should also check whether this file already imports it.

There's one odd guard elsewhere that wraps a trace1 call. I'll leave its semantics as they are. No new test is needed beyond confirming compilation and unchanged output at each trace level.